ResultSubscriber still wires itself up through the RxJava observer type and the old listener subscribe call. The other use cases, such as FamilyRulesTask, now follow the non-generic UseCase with lifecycle observers. It should match them so enabled-state updates and pending-result delivery keep working.

Right now `execute` casts its input to `Unit`, null-checks it, and pipes `pushStore.getEnabledUpdates()` into `enabledSubject` through `Observers.observe`. It then calls `resetPending()`, and if `pending` is non-null it hands that `DisposableObserver<Outcome<Unit>>` to `listeners.subscribe`. The `Observer` import points at `io.reactivex`. The surrounding code is probably moving to androidx lifecycle observers and a non-generic `UseCase`, as `FamilyRulesTask` shows, so this class falls out of step with the shared helpers and listener API.

I switch the import to `androidx.lifecycle.Observer` and route the enabled stream through `StateObservers.observe`. I register the pending observer with `listeners.addListener`. That method probably takes the raw `DisposableObserver` now that the base class carries no type parameter, so I cast instead of threading generics back in. A null `pending` must still be skipped. Other use cases probably need the same treatment. A test should check that `execute` forwards enabled updates to `enabledSubject`, registers the pending observer once, and does nothing when `pending` is null.